The player list rows in the avatar screens work with a battlelog type called KingdomInfo3. The war member rows use a sibling called KingdomInfo4. These numbered names say nothing about the data they hold. Each entry is one player: a player id, a name, glory, a rank delta, kingdom membership and loadout. Anyone reading the adapter, the row listener or the row widgets has to open the class to learn that. The types should have descriptive names so the list code reads plainly. Behaviour stays exactly the same.

The adapter's getView builds or recycles a KingdomInfoRow for each index. It pulls an entry from screen.playerData.players and either constructs a new row or rewrites every field on the recycled one. The fields rewritten are rank, the is-current-user flag, emblem, glory, war count, name and the loadout via setKingdom. The entry type is KingdomInfo3, and the local is named to match. Nothing is wrong with the logic. The problem is that KingdomInfo3 and KingdomInfo4 are easy to confuse, and neither tells you it is a per-player row. One feeds the glory list and the other the war roster. I want the type name to carry the meaning: PlayerRow for the list entry and PlayerWarRow for the war entry.

I am renaming rather than adding comments or wrapping the type, because a name change keeps the data flow identical and costs nothing at runtime. It is a mechanical replacement across every user. In this adapter that means the import, the local variable and every field access: playerId, flag, kingdomName, kingdomId, glory, rankDelta and name. KingdomInfoRow's field, constructor, setKingdom and getKingdom all need the new type. So do KingdomListItem, PlayerRowListener, and the war adapter that reads warInfo.kingdoms. The screen's playerData.players list and the class itself also change, and I still need to check for any remaining references elsewhere. Field names stay the same, so no call site changes semantics. I keep the comparison against getCityState().getPlayerId() and the index + 1 rank untouched.

There are no new edge cases, because no logic moves. The risk is a missed reference or a serialization dependency on the class name, and whether the class name matters to parsing probably needs a look. A test should pin down that a recycled row ends up with the same rank, highlight state, glory, war count, name and emblem as a freshly built one for the same entry. It should also check that tapping a row still opens the popup with that player's id.